The offers grid's item delegate no longer fits the paging adapter base that the reworked, grid-based offers rendering now relies on, so the offers screen does not build. It should plug into that adapter again while keeping each offer's span sized from the delegate's spanCount.

OfferItemAdapterDelegate extends PagingItemAdapter<OfferItemViewData>. It passes its item class as viewClassType and overrides getSpanSizeItemContent, which returns a LazyGridItemSpanScope lambda over Any?. The offers render helper now runs on LazyGridScope and calls paginatedItems with a PagingItemAdapter<Any>. That suggests the base adapter's contract has moved on, probably to an itemType constructor argument and a createItemContent hook whose span lambda takes a non-null Any. The delegate's old names then no longer match, so the override and the constructor call both fail. I am renaming both and narrowing the lambda parameter, rather than adding a wrapper or shim in the base class, because the delegate is the only piece out of step.

The body stays as it is: it still builds a SpanSizeLambda with the item and this delegate. The span therefore still reads spanCount when it is invoked, not when the lambda is created. I still need to check that SpanSizeLambda works as a function taking (Any) rather than (Any?). I also need to look for any other subclasses of PagingItemAdapter that use the old names. A test should confirm that an offer item's span comes from spanCount, and that it tracks a different spanCount when the delegate is built with one.